Activities that extend the shared base classes override their setup hook under different names: setupToolbar, onPrepare, initServices, setupActionBar. Their action-bar config fields are also named inconsistently. We want one hook name and one field name used everywhere, so readers and overriders can follow the pattern without guessing.

In this map activity the override is setupToolbar. It builds a config via c_2.m(15, getConference()) into toolbarConfig and blanks its title. The field is then reset to an empty title in onBackPressed and in the ResetMapEvent handler. Sibling activities do the same job under onPrepare, initServices or setupActionBar. They store into headerConfig, conferenceMenu or actionBarMenu. The cryptic m also hides that it creates the action bar type. I want one hook name, setupViews, and one field, conferenceMenu, plus a readable factory name, createActionBarType. I'm renaming rather than adding an adapter hook in the base class, because keeping the old names around would preserve the confusion I'm trying to remove.

This has to move in lockstep. The base class declaration, the field, the c_2 factory and every override must all change together. Any subclass still overriding an old name would no longer compile, since each override carries @Override, so I'll search the whole project for stragglers. Every toolbarConfig reference here must move to conferenceMenu, including both title resets. A test should confirm the title is still empty after setup, after back, and after a map reset.